In the chat screen's face/emoji pager, the pager adapter's isViewFromObject and the page-change listener's onPageSelected use the meaningless parameter names arg0 and arg1. This makes the code harder to read. Give them descriptive names without changing behavior.

In BaseChatActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. The comment explains that the pages are the GridViews themselves, so identity is the right check. The listener's onPageSelected switches on arg0 to set the focused page indicator drawables, starting with ivFacePage1. The names say nothing about what the values are, so I'll rename them to view, object and position. Those names describe the values and match what readers expect from the ViewPager callbacks.

This is a rename only. The identity comparison and the switch cases stay exactly as they are. Each parameter is used only inside its own method, so nothing else in the file needs to change. I'll leave other callbacks nearby that may still use argN names alone. No test is needed beyond checking that the file compiles and that swiping between face pages still moves the indicator.